Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example the three CheckBoxes in WhiteboardActivity's type selection. Those casts are redundant noise that lint flags. Drop them throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In WhiteboardActivity, the handler that builds the type string looks up cb_type_video, cb_type_audio and cb_type_white with view.findViewById and casts each result to CheckBox. Then it appends "1" and so on depending on which boxes are checked. Since findViewById became generic, it infers its return type from the assignment target. That makes the cast redundant. It adds clutter and triggers a redundant-cast warning. Dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the check anyway.

Doing it by hand, declaration by declaration, is the least intrusive option. I'm not moving to view binding or adding a helper, since that would be a much larger refactor. The same cleanup applies to the other activities and fragments that still cast: KzktActivity, PushActivity, BaseFragment, CouseBuyFragment and PhoneLiveFragment. The one cast to keep is the getLayoutParams cast to ConstraintLayout.LayoutParams, because that method is not generic. No new test is needed beyond the project still compiling and the type checkboxes still producing the same type string.